The account info screen is hard to read in two places. Its user query passes a bare number as the result type, and the reader has to know that 1 means "return a single object". Its save callback keeps the server's returned user in a one-letter variable. Please make both self-explanatory and match the named result types used elsewhere in the app. Behaviour must stay exactly the same: same request and same session save.

In AccountInfoActivity, the code that loads the latest user builds a UserQO, sets its id from currentUser, and calls setResultType(1) before posting to DoctorApiPaths.userQuery. The literal 1 says nothing at the call site. BaseQO already has named result types: other screens use RESULT_TYPE_LIST and RESULT_TYPE_PAGINATION, and NoticeFragment is moving from 3 to RESULT_TYPE_PAGINATION. So here I use BaseQO.RESULT_TYPE_UNIQUE and import BaseQO. I still need to confirm that RESULT_TYPE_UNIQUE equals 1, because the request has to stay byte-for-byte the same. Otherwise the server could start returning a list or a page instead of one object.

In the save success callback, the result is read as a MedicalWorker into a variable named u. Its account RMB and points are then copied from the currentUser already on screen. It is assigned to currentUser, stored through UserSession.saveUser with true, and the screen shows a toast and finishes. I rename u to savedUser so the comment above it reads naturally. The order stays the same: copy the balances first, then assign and save. That way the session keeps the balances the screen loaded, not whatever the save response holds for them.

Nothing else in this file needs to change. A test would check that the user query still sends a result type of 1. It would also check that, after a save, the session user has the returned profile fields while its account RMB and points match the user loaded on the screen.